In the smart-home opening-time screen, a few private helpers are hard to read. Their names are misspelled ("ClikAble", "clickClable", "Visiable"), and the time-chooser toggle stores View.GONE as the literal 8 and then compares it against 0. Anyone reading the code has to decode the magic number and guess at the names. The cleanup should fix the spelling and express the visibility logic with the View constants, so that morning, noon and evening rows keep behaving exactly as now: hiding or showing the chooser, swapping between time and label, and enabling or disabling rows.

The code has two helpers. changeTimeClikAble takes a boolean called clickClable, a LinearLayout and a ToggleButton. It sets clickable, enabled and focusable-in-touch-mode on both views to that one value, and it is called for the morning, noon and evening rows. toggleTimeChooseStatus takes isTimeChooseVisiable and computes an int isVisiable. That int is 8 when the chooser is showing and 0 otherwise. The helper then tests it against zero: non-zero hides the chooser and puts the chosen time in the text view, and zero shows the chooser and puts the label resource there. Last, it refreshes the isMornRlShowing, isNoonRlShowing and isEveRlShowing flags from the actual visibilities.

Nothing is broken here. The problem is readability. The misspellings make the helper hard to search for, and the raw 8 merely happens to equal View.GONE while 0 equals View.VISIBLE, though only zero against non-zero is ever tested. The comment even has to explain that. A reader could easily assume the int is a real visibility value and then get confused by the zero test.

I want a rename plus a constant swap that leaves behavior unchanged. changeTimeClikAble becomes changeTimeClickable, its parameter becomes clickable, and isTimeChooseVisiable becomes isTimeChooseVisible. The int becomes newVisibility and holds View.GONE or View.VISIBLE directly. The tests become comparisons against View.VISIBLE. Passing newVisibility straight to setVisibility would be tidier. I keep the explicit ternary anyway, because the mapping stays obviously identical to before: non-VISIBLE means GONE, otherwise VISIBLE. The text-view branch uses the same comparison, so a hidden chooser still shows the time and an open one still shows the label. I also rewrite the comment so it describes the constants rather than the number 8.

Both methods are private. The three call sites of changeTimeClickable in the initialization code are the only ones I expect in this class. Still, I should search the file for any other use of the old name, including the toggleTimeChooseStatus callers in the click handling, so nothing fails to compile. The parameter rename in toggleTimeChooseStatus touches no caller.

A test should pin down that passing true to toggleTimeChooseStatus makes the chooser GONE and sets the text to the given time. Passing false should make it VISIBLE and show the label string, and the three "showing" flags should follow the layouts' real visibility. For changeTimeClickable, a test should check that all six properties track the boolean for both the row and the toggle button.